The driver app's socket link has three problems. If the server is not reachable on the first connect, the client never tries again, so the link stays down even after the server comes up. A reply that arrives whole in one read is handed on with its trailing '+' still attached, unlike a reply that arrives in pieces. And one server reply can fire the wrong callback, or more than one: a failure without a return key is reported as a success. Each reply should produce exactly one correct callback, and the link should recover once the server is up.

Today the decoder's single-chunk path writes thisRes as it is, '+' included. The joined multi-chunk path produces a clean string. The existing decoder test hides this because it parses the output with JSONObject, which probably tolerates the trailing character. I want the test to compare the exact string "{\"a\":1}" so the two paths are pinned to the same contract. The later split-message assertions in that test can stay as they are.

For the reconnect, SocketThread catches the connect exception, logs it, and stops. Reconnection probably only triggers once a session exists and later drops, so a refused first attempt leaves nothing running. When needReconnect is set, the catch block should call startConn again. That makes cleanup matter. closeSocket currently skips the thread and session cleanup unless getSession() is non-null. A client that never connected would then keep retrying and keep its connector alive. closeSocket needs to key on the thread instead: clear needReconnect, close the timer, close the session only if there is one, and dispose the connector through a new closeConnector on SocketThread.

The dispatch in SocketUtils is a chain of independent ifs. A 200 payStatus reply fires success with the Message, then falls into the next returnkey check and tries success again with Data. The Log.e call's obj.get(DATA) would also throw when Data is missing. A non-success reply without a returnkey calls result.success instead of result.error. I'll turn the checks into one else-if chain so a reply reaches only one branch. I'll use optString for the log line and call error in the no-returnkey branch. A "code":"1" position reply should only give callLatitudeAndLongtitude. A chart message should post its EventBus event and give no callback at all.

The new tests should pin this down. For reconnect, I take a free port from a ServerSocket(0) probe and close it. I point the taxi.socket.port property at that port, which the socket code presumably reads. Then I call SocketControl.initSocket, idle long enough for the first connect to be refused, and only then open a ServerSocket on that port. The assertion is that mSocketUtils.getSession() eventually becomes non-null. There is a small race where another process takes the freed port, but that is acceptable for a test. The finally block must call closeSocket and restore the original property. That cleanup depends on the fixed closeSocket working with no session.

For dispatch, I init SocketUtils with a recording SocketResult and feed four raw replies through arrive: a payStatus success, a 400 with no returnkey, a code-1 position, and a chart message. The expected list is exactly three entries in order. The error entry has an empty return key, so it reads "error  订单不可取消" with two spaces. An exact list catches both duplicate and misrouted callbacks.

The other fixes in this change are not covered by these tests. SocketControl posts costEvent only after parsing succeeds. HttpUtil reports an error when no message is present. InstallApkUtil downloads into file's directory and shows a failure notice. I'll leave those to their own checks rather than widen this socket test file.